The timetable calendar detail scaffold no longer matches the APIs it calls. The timetable detail UI model, the detail state helper, the content composable, the top-bar parameters, the list and resource dialogs, and the app theme have all been renamed, and the scaffold and its preview still use the old names. The preview even passes five trailing arguments by position. The module needs to compile against the current APIs, with no change to what the screen does. The preview should name every field, so the next reshuffle of the model cannot quietly pass values into the wrong slots.

The scaffold builds its state from the timetable UI model. It wires a top bar with a more-actions callback and an enabled flag, and hosts a snackbar. It shows two dialogs driven by plain `remember` flags: a list dialog with a single delete item, and a confirmation dialog built with `showResourceDialog`. It renders `TimetableCalendarDetailContent` inside the scaffold padding. Each of those calls except the snackbar host now names things that no longer exist. The state helper is `rememberTimetableCalendarDetailState`, not the `...FromUiModel` variant. The top bar takes `onMoreClick` and `trailingEnabled`. The content composable takes `uiModel`. `ListDialog` takes `text`, `list` and `onItemSelected`. `showResourceDialog` takes `titleRes`, `messageRes` and `onConfirm`. The theme wrapper is `CalendarThemeContent`, not `MonthCalendarAppTheme`.

The cause is a naming pass across the calendar modules. The view model now builds `TimetableUiModel` with `calendarId`, `calendarName`, `categoryColorId`, `reminderActionType`, `timeScheduleReminder`, `isUniversity`, `timetableType`, `semester`, `dayOfWeekRange`, `timeRange`, and five optional rows: `zeroPeriod`, `tableClass`, `lunchTime`, `breakTime` and `cleaningTime`. The preview still uses the old names and passes those last five as positional nulls. I'll update every call site to the new names and leave behaviour exactly as it is.

For the preview I could just rename the named arguments and keep the five positional nulls, since they would still compile. I won't. Positional nulls after named arguments depend on parameter order, and that order is exactly what this pass just moved around. I'll name all five rows as null. The existing comment about "five trailing positional arguments" then becomes "five optional rows". There is a semantic shift as well. The old preview's `semester` held the type label "대학생 일반", and the date range sat under `semesterDate`. In the view model, `timetableType` now carries the type label and `semester` carries the period text. So the preview has to move "대학생 일반" to `timetableType` and the date string to `semester`. A plain rename of each argument would shift the values one slot. The old `isVisible = true` maps to `isUniversity = true`, which a university-style preview plausibly wants. The reminder enum constant is now `ReminderActionType.Push` with a capital P. I should confirm that spelling on the enum itself.

The comment on `RemoveDialog` mentions `onPositive`. I'll reword it to refer to the confirm button so it doesn't name a parameter that no longer exists. The comments about plain `remember` flags and about the dialog closing when the flag clears stay as they are, because that mechanism doesn't change.

Other pieces need a look. `rememberTimetableCalendarDetailState` has to accept the UI model directly, with the same meaning the old helper had. The top bar has to treat `trailingEnabled` the way it treated `isEnabled`. `TimetableCalendarDetailContent`'s parameter rename has to land in that file too. The view model is becoming `internal`. That's probably fine because the scaffold is already `internal`, but the preview function is public and takes no view model, so it isn't affected either way. The save mapping now passes `actionType` into the save model, and the save model needs to declare that name.

A test or screenshot check should pin down that the preview shows "대학생 일반" as the type and the date range as the semester, not the other way round. It should also check that the more dialog opens on the trailing action and that choosing delete leads to the remove confirmation. Beyond that, a compile of the module is the main check, because most of this work is renaming.